Event posting in the app goes through an unclear short-name bus accessor (`kd.c_2.d().m(...)`). In the group voice call screen, that is how the call-ended SocketEvent is sent, so readers can't tell it is an event post. That event and the others should be posted through the standard EventBus API, keeping subscriber behaviour unchanged.

On teardown, once a service connection exists, VoiceGroupCallActivity unbinds it and then sends `new SocketEvent(groupCallActive, "")` through `kd.c_2.d().m(...)`. Across the project, the same accessor does registration (`k`, `q`, `s`), cancellation (`b`) and posting (`m`), and the `@m_2` annotation marks subscribers. From how these are used, `c_2.d()` is probably the default bus and `m` is probably post. I want these calls to use the standard EventBus API so that the intent is readable. In this file that means importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` at the same point. The point stays after `unbindService` and inside the null check, so ordering is unchanged.

A half-migration would split events between two buses and break delivery. So every poster, subscriber annotation and register/unregister call elsewhere has to move together, including ChatActivity's priority-1 subscriber that cancels delivery. A test should check that, when the voice call screen is destroyed, ChatActivity's `onSocketEvent` still receives the group-call event.